Saving a poster on the poster page should work on a phone whose DCIM/Camera folder does not exist yet. It should show "保存成功" and leave exactly one pdhb_*.png there. Right now the test creates that folder before saving, so it never checks this fresh-phone case.

Today the poster test builds the DCIM/Camera path under the external storage directory and calls mkdirs on it before it clicks btn_save. That hides a real question: does the save path create the folder itself when it is missing? On a fresh device or an emulator the camera folder may not exist, and a write into a missing directory would fail. I want the test to start from clean storage, so I drop the mkdirs. I build the File only after the "保存成功" toast has appeared, and use it just to list what was written. The save code probably writes straight into that folder without creating it first. I still need to check it and make sure it creates the directory before writing.

If the folder is still missing after the save, listFiles returns null. Reading saved.length would then throw a NullPointerException before assertEquals runs, instead of reporting a count. I accept that, because it still fails loudly at the right spot. A folder that already exists must keep working as before. The test should pin down three things on empty storage: the success toast, exactly one file whose name starts with pdhb_ and ends with .png, and that file decoding as a bitmap.